The model and request classes in the aafoundation model package reference the packet helper as CommonUtil, with a lowercase setMethodName. Those names probably do not match the helper class that the packet package actually provides. If so, Table, Entity, Bankcard, LeaveMessageRequest, ListRequest and their neighbours fail to build. The goal is to make these classes compile against the helper as it exists today. Their reflective getter/setter lookups and the JSON strings they produce must stay exactly the same, because the serialisation feeds request packets.

Table.valueToDictionary walks the object's declared fields. For each ordinary field it gets the getter name from the helper's getMethodName and invokes it. Each non-null value is appended as a quoted key/value pair. The w field is handled separately by calling getW and nesting the where object's own dictionary. Superclass fields are then handled the same way. A trailing comma is dropped only when at least one pair was written, and the text is closed with a brace. Entity and Bankcard follow the same pattern, and they also use the helper's setter-name function in valueFromDictionary.

The break is probably in naming. The helper in the packet package is likely spelled ComomnUtil and exposes SetMethodName, while these classes still call CommonUtil and setMethodName. I need to confirm that against the helper before editing. Renaming the helper itself would also work, but other callers not yet checked probably depend on its current name. So I will point every caller at the existing spelling, including the getter-name calls in the request classes, and keep the helper as it is. While touching these methods I am aligning the local names with the helper's conventions: a Boolean result flag and a json local before the return. Autoboxing keeps the flag's logic the same. The field iteration, the special handling of w, CREATOR and image, and the quoting already used by each class all stay unchanged.

A test should build one object with no fields set and check that the output is exactly an empty pair of braces. A second object should have mixed null and non-null fields, including a nested where or image, and the test should check the exact output string. That pins down comma handling and nesting. A round trip through valueFromDictionary should confirm the setter lookups still resolve.